The dashboard's large cards now each expect their own card-data type: credit, individual chequing, joint chequing, additional account, goals, and a points card after the account list. The mapper that turns account summaries into dashboard cards still produces the older generic data objects. Cards therefore get data they cannot bind, and the additional-account card fails its cast. The goals check also looks for the old goals type, so it may not find an existing goals card. The mapper should produce data each card accepts, so every card renders and the empty-goal card appears only when no goals card exists.

Today DashboardCardsMapper switches on an ordinal taken from each summary. Cases 0, 1, 3 and 4 build account cards with the summary's account id, the state, a label, the balance from AppUtils.loadBalance and an upsell title. These are CreditCardData, ChequingCardData, AccountDetailsCardData and AccountCardData. Case 2 builds GoalsCardData, with no account id or balance. After the loop, a FooterCardData in LOADING state goes at the end of the list. If goals are enabled, the list is then searched for the first GoalsCardData, and only when none is found is an empty goal state card appended after the footer.

The large cards now declare the exact data type they take. AdditionalAccountLargeCard extends BaseLargeCard<DashboardAdditionalCardData> and casts in bindData, so any other DashboardCardData fails there. GoalsLargeCard takes DashboardGoalCardData, and OptimumAccountLargeCard takes OptimumCardData. CardActionListener now receives a DashboardCreditCardData. So the mapper has to emit those types. I could adapt the old objects at bind time, or keep both sets side by side. Either way there would be two parallel models. I would rather the mapper build the right type directly and keep the constructor arguments as they are. The argument lists stay positionally identical in every case, including the goals card's trailing flag value and the footer's LOADING state and 62. I also need to check that each new constructor really has the same parameter order. A silent shift between two nullable or int arguments would compile and still mislabel a card.

The subtle part is the goals search. It tests with instanceof, so it must switch to DashboardGoalCardData together with case 2. If only the construction changed, the search would never match. The empty goal state card would then be appended even when a real goals card exists. The comment describing the search should name the same type. Case 3 becomes JointDebitCardData, which drops the Dashboard prefix the others share. The type is what the joint card binds, so I use it as named. Elsewhere, the old data classes and any instanceof or casts on them in the adapter and view holders probably need the same move, and that still needs a look.

A test should map one summary per ordinal and assert the exact class of each card. It should also check that an OptimumCardData in LOADING state follows every account card. With goals enabled, it should confirm that the empty goal state card is appended only when no DashboardGoalCardData is present, and is never appended with goals disabled.